On the product listing screen, a missing category name shows the placeholder "1" when it should be empty. The progress indicator also ignores the loading state the two listing requests report, so it does not reflect what is actually loading. Both problems should be fixed so the screen shows accurate state.

When the extras come in, categoryName is read with a default of "" but falls back to "1" when extras is null. So a launch without extras gets a category name of "1". That name likely reaches the UI or the fragments as a real value. The fallback should be "" to match the getString default. The other fields already behave this way: findSupplierKeyword falls back to "", and searchType uses "product" in both places.

In both request callbacks, onLoading receives a loadingDialog Int but calls updateProgressVisibility(2) and throws that value away. The visibility therefore stays pinned to one state whatever the request reports. I want to pass loadingDialog straight through in both callbacks. I should still check what values callers send and what updateProgressVisibility does with each one. A test should launch the activity without extras and assert that categoryName is empty. It should also confirm that updateProgressVisibility gets exactly the value each onLoading reports.